The billing screen shows its error and status toasts with a bare literal 1 passed as the duration to Toast.makeText. That is true for the purchase-failed, payload-check, setup-failed and activity-result errors, and for the message shown to the host. The code works, but the number hides its intent. Readers and lint have to know that 1 means the long duration. I want these calls to state their duration by name, with no change to what users see. This is part of a wider cleanup of needless casts and magic values across the app's activities and adapters.

In this fragment every Toast.makeText call passes the integer 1 as its duration argument. There are five of them. Four sit in error branches: the purchase-finished result where result.c() is true, the else branch after a failed payload check, the setup callback when result.b() is false, and the else branch in the activity-result path. The fifth shows the string b on host after a read that can throw IOException. In Android, Toast.LENGTH_LONG has the value 1, so every one of these toasts is already a long toast. The problem is readability and lint noise, not behavior. A bare 1 reads like an arbitrary number and invites someone to "fix" it to 0 or to a millisecond count, which Toast does not accept.

The right move is to swap each literal for Toast.LENGTH_LONG. It keeps the exact runtime value and makes the intent explicit. I am not switching any of them to LENGTH_SHORT. These are error messages, and the current long display is what users get today, so I keep it. I'm also not pulling the repeated toast-tracker-slideIn sequence into a helper here. That would widen the change beyond a like-for-like cleanup, and the labels differ per call site anyway. The surrounding analytics calls, slideIn(helpView) and the broadcast with action "get_caller_info" stay exactly as they are.

This goes with the related cleanups in other files. Those drop redundant (Context) and (View) casts, replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, and use a char literal instead of "*".charAt(0). No test can tell the before and after apart at runtime, because the constant is identical. A reasonable check is a lint pass with no remaining magic-number warnings on these makeText calls, plus a quick manual trigger of one error path to confirm the toast still shows for the long duration.